In right-to-left rows, cells are placed wrongly. The cell offset comes from the page position through the parent, section and page, and is unrelated to where the cell sits in its row. Each cell should be mirrored inside its row box so that it lands where it belongs, in line with how root rows are mirrored in their owner.

Today computeCellOffset takes cell.getParent().getSection().getPage().getPosition() and subtracts cell.hasNoStyle(). That is a page-level position with a block-direction amount taken off. It says nothing about the cell's horizontal place in a right-to-left (isRoot) row, so mirrored cells come out wrong. What I want is the room to the right of the cell inside its row: the row width (parent getRight) less the cell's width (getRight), less the cell's start in the row (getLeft). For a row 500 wide with a cell starting at 100 and 150 wide, that gives 250.

This matches the way LayoutCalc.computeAlignedOffset mirrors a root row within its owner, so both levels use the same rule. I prefer it to patching the page-based chain, which is the wrong frame of reference. I still need to check whether a cell can be wider than its row, which would give a negative result. A test should pin down the 500/100/150 → 250 case, and a cell at start 0 whose width equals the row width, which should give 0.